Subscriptions across the app pass their default error, completion and subscribe handlers as `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. Nobody can tell from these names what the handlers do. The calls should use the standard, clearly named RxJava defaults so readers can see what happens on error or completion.

In CalendarPopup the issue-dates subscription passes `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d` as the trailing onError, onComplete and onSubscribe arguments. The same trio shows up in CategoryView, SearchViewModel, ReaderPresenter, HotspotManager, the library views, ChannelViewHolder and PageSliderController. The names are unclear. Judging by their slots, they are probably the missing-error handler, the no-op action and the no-op consumer. I'll replace them with RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those say what they are and also remove the dependency on the `ok` class.

I'm using the RxJava defaults rather than writing local lambdas, so behaviour should stay the same. An unhandled error still goes wherever ON_ERROR_MISSING routes it. I still need to check that the `ok.a_2` fields really are equal to these defaults. Every file needs the `io.reactivex.internal.functions.Functions` import. PageSliderController also uses `ok.a_2.d` as the onNext argument and `ok.a_2.e` alone in a two-argument call, and those need the same mapping. A test should pin down that the subscriptions still deliver values as before.